Tapping an article in a consult topic's list opens the wrong screen. The article's own page, with its text loaded from the server in a web view, does not appear. Tapping an article row in a topic should open that article's page, as it does for consults that have their own URL.

Today openFreshDetail handles two call shapes. When the first argument is a URL, it goes to the consult detail path. Otherwise it treats the first argument as a fresh id, builds an intent for FreshDetailActivity, and passes "fresh_id" plus an optional "topic_name". Topic list rows probably call it in the second form, with an id and the topic name. That means a topic article lands in the fresh screen instead of the consult page. Changing the call sites would be wider than needed. Pointing the non-URL branch at ConsultDetailActivity keeps both call shapes and the extras unchanged. I also need to update the doc comment so it talks about a consult article and a topic name.

I still need to check that ConsultDetailActivity reads "fresh_id" and "topic_name" and uses them to load the article. The null-context and empty-id guards stay as they are. A test should open a consult topic and tap the article row. It should then confirm the started activity has consult_web_view, and that the URL it loads returns the article's heading and author text from the server.